The video player code refers to core media library types and helpers through short, unclear names such as Z.e_2, Z.y_2, c0.u_2 and c0.j, and through the bare literal -9223372036854775807L. A reader cannot tell that these are audio attributes, media items, the shared utilities or the listener set, nor which helper method is being called. We want the player's setup, playlist and release code to use the library's public names, so it can be read, reviewed and checked against the library documentation. Playback behaviour must stay exactly the same.

Right now VideoPlayer builds a Z.e_2 with argument 3 as the audio attributes. It compares it with exoPlayer.R through c0.u_2.a. If they differ, it stores it, calls H, and queues event 20 on a c0.j via c. Later it flushes with b(). It registers VideoPlayerListener and PlayerStateListener with l.a. It wraps a Z.y_2 from the asset factory into a list and turns each item into a media source. On release it logs c0.u_2.e, checks c0.u_2.a < 21, and uses l.e and l.d to send a final event and tear down the listener set. Every one of these is a known media3 type or member: AudioAttributes, MediaItem, Util.areEqual, Util.DEVICE_DEBUG_INFO, Util.SDK_INT, and ListenerSet's queueEvent, flushEvents, add, sendEvent and release. The code just doesn't say so.

The cost is in comprehension, not correctness. A maintainer can't tell that l.b() flushes events that were queued earlier, or that l.d() releases the set. That ordering matters, because the focus handling in between runs before listeners hear about the attribute change. The literal -9223372036854775807L also hides intent. The nearby comment already says it is Long.MIN_VALUE + 1, which is C.TIME_UNSET, and the start position passes it through c0.u_2.M, which is Util.msToUs.

I'll switch to the public names in place and keep every call, argument and ordering as it is. I'll add imports for AudioAttributes, C, MediaItem, ListenerSet and Util. The event ids 10 and 20, the message payloads, and the SDK bound of 21 stay the same. The other option would be to leave the short names and add comments, as the existing comments partly do. But comments drift, and the types would still not match the library docs. I'll also leave the exoPlayer fields (R, l, y, h, a0, k, t) and the remaining unclear types such as g0.d_2, J0.a_2, E0.m_2 and a0_2 alone. Renaming those is a bigger step, and I'm not confident yet what each one is. I'll update the TIME_UNSET comment so it names the constant and Util.msToUs.

For edge cases: the released-player guard on exoPlayer.X has to keep skipping the whole audio block. The muted path has to keep passing null focus attributes while still handing the attributes to exoPlayer.h. The equality check has to stay null-tolerant, since R may be unset at first. Util.areEqual covers that, because it is the same method. The startPosition computation must still convert TIME_UNSET rather than use it raw.

The listener classes change with this. VideoPlayerListener and PlayerStateListener implement K_2, whose callbacks take these types, so their parameters become VideoSize, MediaItem, PlaybackException, MediaMetadata and AudioAttributes. Field reads become width, height, unappliedRotationDegrees, errorCode and DataSpec.uri. MediaSourceProvider has to return MediaItem and use C.TIME_UNSET and MediaMetadata.EMPTY. createMediaItem's return type has to line up with what VideoPlayer assigns. Other callers of these types probably exist and still need a look so everything compiles against one set of names.

A test should pin down that behaviour is unchanged. After setup, the player carries the usage-3 audio attributes, and both listeners are registered. Setting equal attributes a second time queues no event 20. The muted option passes null focus attributes. The playlist holds exactly one media source, built from the provider's item. On release, the listener set is released, and event 10 is sent only when the internal player has not already been released. A simple compile-and-run smoke test of play and release also confirms the renamed members resolve to the same library methods.